Several parameter and local names in the IO helper mislead the reader. The random file path helper's argument is called an extension, but it becomes the whole file name inside a fresh random directory. The directory helper's argument is named after a user terminal id, though it only receives a random UUID string. The socket read and write loops use a one-letter flag whose meaning you can only work out from the loop body. Please rename these so each name says what the value really is. Behaviour must not change, because callers depend on the current paths and retry semantics.

Today randomFilePath takes a string called extension, builds a directory under the external cache's "chat" folder from a random UUID, and returns the path of a File made from that directory and the argument. The argument ends up as the complete file name, not a suffix. Callers reading the signature could pass something like ".amr" and get a file literally named that. makeDir names its second parameter userTerminalId, yet its only visible use hashes a UUID string into nested hex directories. Renaming the parameters to fileName and name makes the signatures honest. Inside makeDir the hashing and splitting logic keeps its current form; only the identifier it reads from changes.

In write and read the loop flag t controls whether another attempt happens. On success it goes false. On KeyTimeoutException it takes the value of canRetry, and canRetry is then cleared, so exactly one extra attempt is allowed. Any other exception ends the loop. I'll call it keepTrying, which reads naturally in the while condition and in each branch. I could restructure the loop into a bounded for loop, but that risks altering the retry count or the logging order, and the goal here is naming only. So the control flow stays as it is.

Java parameter names are not part of method signatures, so callers need no edits. Still, I should look at call sites of randomFilePath to check that none rely on the old misreading. Other files are getting similar clarity renames, and those can be handled alongside this one. A test could pin down that randomFilePath returns a path ending in the given file name under a "chat" directory, with a different directory on each call. It could also check that write retries exactly once on a key timeout and stops on any other exception.